Within the package, type-cast and string helpers are reached through several different classes spread across packages (ObjectConverter and StringFormatter each live under more than one internal package). Callers such as MapiPropertyCollection2 should use one consistent set of helpers, so the code is easier to follow and maintain. Behaviour must not change.

Right now MapiPropertyCollection2 reaches helpers through fully qualified names. getProperty casts the list item with com.aspose.email.internal.runtime.ObjectConverter.tryCast. containsProperty walks the list and compares each MapiProperty2 name against the argument using com.aspose.email.internal.common.StringFormatter.areEqual. Other classes get the same kind of helpers from different places: internal.eh.ObjectConverter and internal.b.StringFormatter, internal.core.StringFormatter, internal.conversion.ObjectConverter. That scattering is the real problem. I am moving casts onto TypeCasts and string operations onto StringUtil, imported once at the top, and doing the same across the sibling files rather than wrapping each old class locally.

I need to check a few behaviours. TypeCasts.tryCast has to return null on a type mismatch, the way the old tryCast did. StringUtil.equals has to handle null names the same way areEqual did, with the same case sensitivity. The files not yet migrated still need a look. A test should cover getProperty on an item of the wrong type, and containsProperty on a matching name, a missing name, and a null name.